On the payments screen, two situations go wrong. First, when an IriTech iris scanner is plugged in but the phone has no RD app for the IRIS capture, starting the capture fails without telling the operator anything useful. The operator should get an "EXCEPTION …" message instead. Second, a pensioner whose stored location is "NA" must still be paid, and the payment should record "NA" as its distance. The tests should pin down both cases, and keep confirming that a missing Startek RD app is reported and that the screen's USB receiver is released when it is destroyed.

The payments screen starts an iris capture by sending the "in.gov.uidai.rdservice.iris.CAPTURE" action through startActivityForResult with request code 2. The code comments already say that an installed app must handle this action. If none does, the call throws ActivityNotFoundException and nothing catches it, so the operator who picks an iris scanner on a phone without its RD app gets no explanation. I am wrapping that launch in DialogClickListener2 so the failure shows a message dialog reading "EXCEPTION " plus the exception message. The e-KYC side has a similar flow in DialogActionListener2, which I am adjusting alongside: a PID options string starting with "ERROR" is reported and nothing launches, and an exception during building now stops there.

The existing scanner test in PaymentTest covers only the Startek case. It removes the Mantra device, pauses and resumes the screen, attaches the Startek scanner, broadcasts ACTION_USB_DEVICE_ATTACHED, turns on checkActivities, taps pay, and steps through the choice and consent dialogs until the "Error Package:-NA \nModel:-NA" alert appears. It then destroys the screen and checks that no USB receiver is left registered. I want the same test to go on to swap the Startek for the IriTech scanner (SCANNERS.get(5)), pay again, pick the first item in the iris app chooser (BTPL IRISHIELD (ACCESS)), confirm, and assert that the shown text starts with "EXCEPTION ". With checkActivities(true), Robolectric throws ActivityNotFoundException when no app resolves the intent, which is exactly the situation a real phone without the app is in. I am renaming the test to describe scanners in general.

Doing the swap twice makes the inline steps worth extracting. A plugIn(unplugged, plugged) helper removes one USB device, cycles the screen through pause and resume so its receiver is registered again, attaches the new scanner, broadcasts the attach and idles the looper. A consent() helper presses the positive button on the FP/IRIS choice, idles, ticks the consent checkbox and returns the dialog. The caller then presses frmOk itself, because the iris path needs the chooser that appears afterwards. authenticate() uses the same helper but still asserts the "Please choose one" message first, so that check is kept. I am turning on checkActivities before the first swap so that it also covers the Startek step.

The second need is the geofence. A pensioner with P_LATITUDE set to "NA" has no fence location. The production path probably either fails to parse the coordinate or treats the pensioner as out of range, and either way blocks payment. The intended outcome is that such a pensioner is paid and the stored payment's distance field is "NA". For the test I have to change the server state before the screen logs in, so openPayments gets an overload that takes a prepared PensionServer. The no-argument version delegates to it with Host.server(), which leaves the other tests unchanged.

For edge cases, the new fence test uses the same GPS fix as the others, so only the missing location differs. It goes through authenticate(), so the RD capture is answered normally, and it reads the latest PAYMENTS row for TP100004. In the scanner test, the second pay starts from the screen after the Startek error alert. That relies on plugIn's pause and resume, plus the new attach broadcast, to leave the screen in a state where the next tap reaches the iris chooser.

Finally, the test has to pin down three things. A missing Startek app still produces the "Error Package:-NA" alert. A missing iris app produces a shown text beginning with "EXCEPTION " instead of an uncaught crash. After two pause and resume cycles, destroying the screen still leaves no USB broadcast receiver registered. For the fence, the recorded distance must equal "NA".